On the lesson approval list, a failed load leaves the user stuck. Today the screen shows an empty list and nothing explains why. If they pull to refresh and that request fails too, the spinner keeps turning and never stops. When a load fails, the screen should show a message with the reason and stop the refresh spinner. A later pull to refresh should then load the pending lessons normally, so the user can recover without leaving the screen.

In ApproveActivity, showError only calls hideLoadingView. The message is dropped, srlApproveList keeps refreshing, and the load-more module has no record that a page failed. That last point matters because loadTeachListSuccess chains requests: every non-empty page increments page and asks for the next one. If a later page fails, page stays advanced and a retry skips it. So showError should stop the spinner and toast the message. When page is above 1 and the load-more status is Loading or Complete, it should also decrement page and call loadMoreFail, so a retry asks for the failed page again.

The chain has a second problem. A reply can arrive after a refresh, a load more or a new filter has already reset page, and the stale reply would start a second chain. So I only continue when the reply's page equals this.page. The ClassRecordTest already fires a refresh by reaching into mListener through reflection. Instead of copying that, I'll move it into AppRun.pullToRefresh and have ClassRecordTest use it. The new ManagementTest test makes the first list request fail, then checks that a toast appears and the list is empty. It then makes a pull to refresh fail and checks that a toast appears and isRefreshing is false. A final pull should list the one pending lesson and leave the spinner stopped.